The view interface used by the login and password screens has misleading method names. showProgress and hideProgress actually enable and disable the submit button, and getText returns the username. Callers and implementors have to rely on comments to understand this. Rename them so the names say what they do, with no change in behaviour.

In BaseLoadingPresenter, login calls view.hideProgress() before delegating to super.login. updateLoadingState calls showProgress when isRetryable() is true and hideProgress otherwise, but only when no login is in progress and the view is non-null. Every implementation I know of (PasswordModifyActivity, PasswordResetActivity, LoginFragment) maps showProgress to enabling the submit button and hideProgress to disabling it. The class doc even says it "toggles the view progress", which is wrong. The cause is plain naming, so the fix is to rename rather than add a real progress indicator.

I'll rename the interface methods to enableSubmit, disableSubmit and getUsername. Then I'll update every implementor, PasswordModifyPresenter, PasswordResetPresenter, and LoginFragment's resetPassword extra. The mapping stays exactly the same: enabled means setEnabled(true) and disabled means false. The class doc and the inline comment here need to be reworded. Other TextActionView users elsewhere still need a look. Tests should check that login disables submit and that updateLoadingState enables or disables it according to isRetryable().